On the complaint type picker, choosing a different first-level type does not refresh the second-level list. It keeps showing the types from the first choice. Likewise, the third-level list keeps showing the types from an earlier choice. Each list should show the subtypes of whatever is currently selected, and any level below a new choice should be cleared. Without this, owners file complaints under the wrong category.

When a type-list response arrives for level two, the current code assigns response.getTypeList() to complaintTypList2. It builds selectComplaintTypeAdapter2 only if that adapter is still null. Otherwise it calls notifyDataSetChanged on the existing adapter. That adapter was built around the first list object, and the field now points to a new list, so the notify just redraws the old data. Level three has the same problem with complaintTypList3 and selectComplaintTypeAdapter3. There is a second gap: loading a fresh level two leaves whatever level three list was showing before.

One option is to give the adapters a way to swap their data and keep the notify path. That would probably mean touching both adapter classes. The simpler fix is to build a new adapter from the new list on every response and set it on the view, and to clear list3's adapter whenever level two reloads. The lists are short, so recreating the adapter costs little. The branch that finishes with RESULT_OK when a level has nothing further stays as it is. A test should select one first-level type, then a different one, and check that list2 shows the second set and list3 is empty. Selecting two different level-two types should likewise change list3.